The Gson parsing code in PerfectMessageHolder and several fragments stores its parsed results in local variables whose names describe the wrong thing. A major list is held in "addressInfos", and answer and hottest responses are held in "addFriendInfo". Readers have to check the declared type to know what each variable holds. Each variable should be named after the type it holds, with no change in behaviour.

In PerfectMessageHolder, each request callback parses the JSON result with Gson into either MajorInfo or MajorInfos. Every one of these locals is called addressInfos, apparently copied from some address-parsing code. In the first callback, showitems is read from addressInfos.items, which suggests the response is about addresses when it is really a major list. The other files have the same issue. AnswerFragment parses MyAnswerInfo into addFriendInfo, and ArticleListFragment parses HottestInfo into addFriendInfo. I'll rename each local to the lower-camel form of its type: majorInfo, majorInfos, myAnswerInfo and hottestInfo. That keeps the name tied to the type, and it avoids inventing new domain terms.

These are pure renames of method-local variables, so I need to update every use inside the same block. That means the items reads in PerfectMessageHolder and ArticleListFragment, and the getRetMessage and getItems calls in each AnswerFragment block. Several locals in PerfectMessageHolder are assigned and never read afterward. Removing them, or the unused-result pattern, is a separate decision, and I'm leaving it alone. The comment about items needing to be present still applies. No fields, signatures or JSON handling change, so there is nothing new to test. It compiling and the existing parsing behaving the same is the check. I'll still search for other leftover addressInfos or addFriendInfo copies in unrelated parsers.